The function-reference adapter that backs many of the app's loaders cannot be built against the types the project actually declares. It casts receivers to classes that do not exist, calls methods under names nobody defines, and builds results and text with constructors from some other vocabulary. This affects the result wrapper, the text resource, the trainer repository and sort order, the toggle state, the profile and clock readers, and the settings writer. Every kind should compile against the project's real loaders, repositories and value types while returning the same values for the same inputs as it does now.

Today each kind in FunctionReferenceAdapter casts its receiver and calls into it, or for the kinds that read config, profile or clock (5, 12, 16, 17, 19) builds a result inline. The behaviour is easy to follow, but the names do not line up with what the project declares. Results are wrapped in SuccessResult and texts in StringResourceText. Kind 6 talks to UserRepositoryImpl with a UserSortField. Kind 19 reads a FeatureFlags. Kind 8 refers to ItemsLoader, which in this project names a different class, ItemsSource's load frame. So the adapter fails at the type level even where its logic is right, and the fix is to retarget each reference rather than change any behaviour.

My approach is to take each kind's target from the declared types and use their real member names. Kind 4 calls fetchResult on SequentialFetcher. Kind 10 calls filterUnavailable on SyncSettings, and kind 14 calls loadRecentSearches on RecentSearchesSource. Both of those drop the down-cast to an implementation class, because the interface now carries the method. Kind 22 writes the trainer-only audio flag through SettingsStoreHolder.putBoolean directly, with no hop through a preferences field. I could instead add shim classes under the old names so the adapter stays as it is. That would leave two vocabularies for the same things, and the ItemsLoader clash would still need the kind-8 loader renamed, so I point kind 8 at ItemsLoader2 in both the class lookup and the invoke switch.

A few kinds need more than a rename. Kind 12 no longer constructs a ToggleState from a boolean. ToggleState is an enum, so the flag selects ON or OFF. In kind 17, the profile comes from NetworkConfig and the first name is read as name.first. The hour now comes from the clock's dateTime.getHour() instead of a nested byte field, so I cast it to byte to keep the comparisons against the MORNING, AFTERNOON and EVENING ranges unchanged. An hour of the day always fits a byte. Kind 6 keeps its fixed 100 and 0 and the FIRST_NAME order, now typed as TrainerSortOrder, with the repository as TrainerRepository, and still runs on the repository's io dispatcher. In the profile-info mapping, the two display names come from getFull() and getShort_(), in the same argument positions they had before.

The comment on kind 10 says the receiver must be the implementation class for cases 10, 11, 14, 15 and the default. Once 10 and 14 cast only to their interfaces, that comment is wrong for them. I need to reword it so it covers only the kinds that still down-cast, which are 11, 15 and probably the default. The tip-card kind 16 only switches its text type to TextResource and its result wrapper to Success. Its feature checks and card order stay as they are.

Beyond this file, the declared types have to actually carry these members. That means TextResource taking a string id and argument list, Success as the result wrapper, SyncSettings exposing filterUnavailable, and SettingsStoreHolder exposing putBoolean. I should check each one rather than assume. The other adapters in the project, SuspendFunctionAdapter2 and MultiReferenceAdapter, are probably being moved onto the same types, so the vocabulary should stay consistent across them.

Tests should pin down several things. Kind 8's reported class should be the kind-8 loader and not ItemsSource's frame. Kind 12 should return Success(ON) when the toggle config is true and Success(OFF) when it is false. For kind 17, a non-empty first name at a morning hour, an evening hour and an hour outside every range should give the morning, evening and night greetings, each with the name as argument. An empty name should give greetings_no_name. Kind 22 should write KEY_TRAINER_ONLY_AUDIO_ENABLED with the boolean it receives. Kind 6 should request 100 trainers at offset 0 in FIRST_NAME order.